Saving a repair order for a client who has no machines fails today. The machine spinner is left empty in that case, and saving should still work. The repair should simply be stored with no machine attached, so repairs can be recorded for any client.

The field-to-entity copy in ReparacionPanel takes the "maquina" spinner's selected item id, which is its position, and uses it as an index into a fresh getMaquinas() list. When the client has no machines, nothing is selected. getSelectedItemId() then returns Spinner.INVALID_ROW_ID, and the code turns that into an int and calls get() with it. That lookup is out of range, so the save breaks.

I'll read the position into a local and check it against INVALID_ROW_ID. If it matches, setMaquina gets null; otherwise the lookup stays as it is. The existing comment already warns that the index only works while the fresh list keeps the same filter and "codigo" order as the list the adapter was built from. Rebuilding the value from the adapter would be a bigger change, so I'll leave that assumption alone and add a note about the empty case. Whatever reads or stores the Reparacion later probably has to accept a null machine, and that still needs checking. A test should open the repair panel for a client without machines, save, and assert the stored row's machine is null.